When one app source has no directory for one of its library paths, the library merge fails. Files.list throws on the missing directory, even though validation already skips it. A source with no libraries there should just contribute nothing, so the merge can carry on for the other sources.

Right now the execute step walks `sourcePathManager.getLibraryPaths()` for each source. For every entry it looks up the target by usage name and calls `copyFolder`. That method creates the target directory, then lists the source with Files.list. If the source directory is absent, the listing throws. The comment in `copyFolder` already admits this mismatch with validate, which tolerates the missing directory. So validation passes, and then execution aborts on the same input.

The fix I want is to skip, inside the loop, any library path whose source is not a directory, matching what validate does. I could make `copyFolder` check for the missing directory and return early instead. But that method creates the target before listing, so it would leave an empty target folder behind. It also keeps `copyFolder`'s contract simple: its source must exist. I'll update the `copyFolder` comment to say that. A test should show that a source missing one library directory merges without error, and that other sources' libraries still get copied.